On the rates screen's pass list, the special discounts line does not react to its inputs. Setting whether the rider's city has special discounts, or whether the rider is verified, changes nothing on screen. The line should show only when the city has discounts. Its wording should read as applied for verified riders and as eligible for everyone else.

Right now LayoutRatesPassListBinding's setHasSpecialDiscount and setIsVerified only store the value in mHasSpecialDiscount and mIsVerified, and nothing reaches the specialDiscounts view. Its field is typed as a plain android.view.View, so text can't even be set on it. I'm narrowing the field to android.widget.TextView. That probably matches what the layout declares, but I should check the layout to be sure the cast holds. Then each setter drives the view directly. setHasSpecialDiscount toggles VISIBLE and GONE, and GONE rather than INVISIBLE so the line takes no space. setIsVerified picks between R.string.label_special_discount_applied and R.string.label_eligible_for_special_discounts. Both strings need to exist in resources. I should also confirm that View is imported for the visibility constants.

Both setters take a nullable Boolean, so I'm comparing with Boolean.TRUE.equals. That way null counts as false: hidden, and the "eligible" wording. It also avoids an unboxing crash.

A test should pin down visibility for true, false and null. It should check the text for verified and unverified. It should also check that the two setters stay independent whatever order they're called in.